The help-us-improve ad handler no longer fits the rest of the app. Its imports still point at the old feature and util packages, and it reads the native ad's call-to-action colours from an ad-settings style object rather than from the remote config that other screens now use. It also writes a raw constraint field directly. The handler should build against the current package layout and take its colours from the same source as the splash screen.

At the moment the mode 0 path casts the payload to a NativeAd and hides the loading view. It colours the CTA from adSettings().nativeAdStyle's buttonColor() and buttonTextColor(). Then it clones the layout's constraints into a ConstraintSet, pokes a field on getConstraint(2131361873) to set it to 1.0f, and starts a delayed transition before applying. The activity and the hide and show helpers have moved to the presentation and app.util packages. Other ad handlers such as the splash one now read the CTA colours from remoteConfig(), so this handler needs the same imports and the same source.

I will read nativeCtaColor and nativeCtaTextColor from diComponent.remoteConfig(), matching the splash handler. I will replace the direct field write with setVerticalBias on the same id and the same value. That is the public ConstraintSet call, and as far as I can tell it sets the same thing the raw field held, though that needs a check. The cloned constraints and the order of beginDelayedTransition before applyTo stay as they are, so the bias change still animates. The id stays numeric, since I have no R name to hand for it. A test should show that the CTA takes the remote-config colours and that the view ends up pinned with bias 1.0 after the animation.